The upcoming-meetings screen still talks to the server over plain http. When the meetings request fails, or the answer isn't the expected success, the progress bar keeps spinning forever. Requests should go over https, and the spinner should stop whenever loading ends, so the screen never looks stuck.

ActivityUpComingMeetings builds `url` and `url2` with an http scheme. The app's requests should all go over https, and the test harness is about to assert that every queued request URL starts with "https://". So both strings need the https scheme, with the same host and paths.

The progress bar is only hidden on the success path of the response handler. When the status check fails, there is no else branch, and onError only shows a toast. In both cases `progress_bar` stays visible. I'm adding an else branch that sets it to View.GONE, and doing the same at the top of onError before the toast. I'm keeping GONE rather than the INVISIBLE other screens use, because that probably matches how this screen hides it on success, which still needs a quick look. A test should point the app at an unreachable server and check that the bar is no longer visible after the error toast.